Every Excel report exporter formats its workbooks through its own set of style helpers. The sales report uses the header, bold and body-left/body-right helpers, while the topup and withdrawal writers use differently named helpers for the same roles. The same role (title, label, text, amount) ends up with a different name in each exporter, so the reports drift apart and are hard to keep consistent. We want all exporters, including the sales report, to share one vocabulary for report styling. The email subject should also use the owner's display name rather than the plain name.

The sales report exporter builds its workbook with `ExcelStyles.applyHeaderStyle`/`applyHeaderFont` for the "Sales Report" title, `applyBoldStyle`/`applyBoldFont` for the info rows such as "Report By", and `applyBodyLeftStyle`/`applyBodyRightStyle` for the table body. The subject line takes `getOwnerTycoon(activity).getName()`. The other exporters are being moved onto a shared set of role-named helpers in `ExcelStyles`: `titleStyle`/`titleFont`, `labelStyle`/`labelFont`, `textStyle` and `amountStyle`. They also move onto `getDisplayName()` for the subject. The old per-exporter names probably go away as part of that, so this file has to follow or it stops compiling.

The mapping is by role, not by spelling. The header becomes title, bold info becomes label, body-left becomes text, and body-right becomes amount. Right alignment here is for numeric columns, and that matches how the withdrawal writer maps its `numberStyle` to `amountStyle`. I keep the local variable names and every call site untouched so the change stays a rename of the helpers. I could add aliases in `ExcelStyles` for the old names instead, but that keeps the split vocabulary alive, and the shared naming is the whole point. The subject still sits outside the try block. If `getOwnerTycoon` or `getDisplayName` throws, that still reaches the caller instead of being caught, which is unchanged.

I need to check that the new helpers really give this report what the old ones did: title font size and weight, bold labels, left-aligned text and right-aligned amounts. If `labelStyle` differs from the old bold style, the info rows will look different. A test should export a small sales report and assert a few things. The title cell at row 1, column 2 uses a style whose font matches `titleFont`. The "Report By" cell uses the label font. Body amount cells are right-aligned. The subject ends with the owner's display name.